The match tests cover the supply side of the message centre, where a user ends one of their own listings from its details screen. They do not cover the two cold-storage entries in the business-talk screen: "my rentals" (chuzu) and "my requests to rent" (qiuzu). Nothing checks that these screens split a user's records into open and ended tabs, or that ending an open record from its details screen marks it ended on the server. Both flows should get end-to-end coverage, matching the existing supply test, so that regressions in either path are caught.

The existing supply test logs in as 13900000001, goes from MainActivity through iv_talk into BusinessTalkActivity, and opens the user's listings. It taps tv_jiesu on a details screen, waits for the screen to finish, and asserts on the count of "supply" rows with statu == 1. The two cold-storage entries, tv_talk_chuzu leading to ColdStorageActivity and tv_talk_qiuzu leading to StoragroupActivity, follow the same pattern. Each uses a mypur_vp pager whose tabs hold a chasing_rle list, and each opens its own details screen, ColdDetailsActivity or ShoratDetailsActivity. Neither has a test.

The flows differ only in the entry id, the list and details activity classes, and the backing table ("rent" vs "lease"). So I'll write one private helper, endMine, that takes those four values, plus two thin @Test methods. Copying the supply test body twice would just duplicate it. The helper relies on the seeded data giving this user two open records and one ended record in each table. It checks that with myTab on tab 0 expecting 2 rows and tab 1 expecting 1. Then it clicks row 0 of the open list, expects the details activity, and taps tv_jiesu.

For the assertion I won't wait on d::isFinishing as the supply test does, because I'm not sure these details screens finish themselves after ending. Instead I'll wait until the table's statu == 1 count reaches 2. That pins down the part that matters, the server-side state change, and it avoids a hang if the screen stays open. The seeding in the test server probably needs a look to confirm the 2-open/1-ended split for "rent" and "lease" under this phone number, and to confirm that the ended-state value matches statu 1 as it does for supply.